The test classes' KDoc comments open with internal tags such as "J5:", "J20 + J24:" or "J12/J23:". A reader outside the team does not know what these labels mean, so they make the docs harder to read. Each comment should start directly with its plain description of the behaviour under test, and the rest of its wording should stay as it is.

In this file, the comments on OpenStoryTest, StoryBackTest and DismissPlayerTest each start with "J5:". The text after the tag already describes the behaviour fully: opening and advancing stories in the pager, going back from a first page, and dismissPlayer with isPlayerVisible. The tag adds nothing a reader can use. I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence alone, including the note about separate JVMs and the README. I touch no annotations or code, so the tests themselves do not change.

The same tag style appears in the other test files' header comments, including combined forms like "J20 + J24:" and "J12/J23:". They need the same treatment so no tagged header is left behind. Those files are UpdateSettingsTest, ThemeTest, ClipAdsTest, UserAttributesTest, the ad-tracking test and the follow test. A search for the "J" followed by a number pattern in comments across the test sources should confirm nothing remains. Since only comments change, there is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.